The register and login screen has fallen out of step with the shared helpers and types it uses. The activity and context helpers are now plain Kotlin extensions instead of static-style holder objects. Several APIs it calls now state nullability, generics and parameter names more strictly. The fragment should build against those updated APIs and behave exactly as it does today: back-press interception, app restart after a reset, URL opening, form text updates and the autofill commit on finish. Without this the screen blocks the wider move to Kotlin-first utilities.

Today the fragment reaches its helpers through holder objects. It calls ActivityExtensions.isActive(baseActionBarActivity) in onResume before setting the back-press intercept, and ActivityExtensions.restartApp(requireActivity()) when viewModel.isResetOnSuccess is set. The neighbouring screens are moving to top-level extensions such as isActive(), restartApp(), showToast, appVersionName and capitalize(). This fragment has to switch its imports and call sites to match, or it will no longer resolve those helpers.

For isActive the receiver matters. In onResume, baseActionBarActivity comes from an as? cast, so it can be null. Writing baseActionBarActivity.isActive() only works if the extension is declared on a nullable activity and returns false for null. I still need to check that declaration. If it takes a non-null receiver, the call will not compile, and I would have to add a null check rather than change behaviour. The safe call on setOnBackPressIntercept stays as it is. restartApp is a direct receiver swap on requireActivity().

Several other call sites have to follow stricter signatures. The event branch that matches OnCheckedOption now needs a star projection, because the type is generic. I should confirm that viewModel.onCheckboxOptionSelected accepts whatever event.selectedOption becomes under OnCheckedOption<*>. CoreMediaUtils.getPageKey was called with a named slug argument. I will pass url positionally, so the call no longer depends on the parameter's name. viewModel.getTitleByUrl names its parameter url, so the named argument changes from slug to url.

Nullability also tightens in two places. updateText should take a Map<RegisterAndLoginFormType, String?>, because callers can now hand it a null value. The null then travels as the partial-rebind payload. I need to look at whichever view holder consumes that payload and make sure it copes with null instead of failing or ignoring it by accident. getSystemService(AutofillManager::class.java) is typed as nullable. Calling commit() through a safe call means that when the manager is missing, the commit is skipped and finish() still runs afterwards. That matches the intent: finishing the flow should never depend on autofill being present.

I also want a small private extension on ViewErrorBinding that sets the visibility of the whole error view from View.VISIBLE or View.GONE. The other bindings now reach their included layouts through root, as the loading view in the delete-account dialog does, and this keeps that detail in one place. I am putting it at top level outside the class so it reads like the other extensions. Putting a private member inside the fragment was an option, but the helper does not need fragment state. I need to check that the call sites for the error view use it consistently.

Tests should pin down the behaviour that must survive. onResume sets the back-press intercept only when the host is an active BaseActionBarActivity, and does nothing for any other host. The back path restarts the app when isResetOnSuccess is true. openUrl still sends core-media URLs to the bottom sheet and everything else to the web view, with the looked-up title when the lookup succeeds. updateText with a null value does not crash, and its non-null values still reach the matching edit text row. The finishing path completes when no AutofillManager is available.